Several local variables in the Android notification and activity code have terse or unclear names, such as speaker2 for the speaker-toggle intent, plus s, p, e, b and log. They should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In CallForegroundService, the intent that fires ACTION_TOGGLE_SPEAKER at CallNotificationActionReceiver is named speaker2. It is built with the call_id extra and wrapped in a broadcast PendingIntent with request code 2028. The trailing "2" suggests a second speaker intent, but only one exists, so the name misleads. I will rename it speakerToggle to match its action. The action string, extra, request code 2028 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are, so the PendingIntent identity does not change.

The same cleanup covers the other single-letter locals. In the receiver, b becomes changed. In the onCreate methods, s becomes savedInstanceState, and the WebSettings s becomes settings. In the prefs code, p and log become ledger and e becomes edit. onProgressChanged's p becomes newProgress. These are local renames, so callers elsewhere are unaffected. No new test is needed beyond checking that the project compiles and the speaker toggle in the call notification still works.